In the login/register dialog, the email field in mail mode does not behave like a normal email text field. The keyboard may not show the layout suited to email addresses, or may treat the field oddly. Entering an email should get the standard email keyboard and plain text behaviour.

In mail mode, `RegisterLoginLayout` sets the hint on `mailEditText` and then calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. With the class bits left at zero, the value reads as `TYPE_NULL` plus a stray variation bit, so the keyboard probably doesn't give an email layout and may not act as a normal text editor. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the field is declared as text with the email-address variation. That is the documented way to combine these flags.

The nearby comment says a transformation is set after `setInputType` because the call can replace it. I keep that order so the password-hiding behaviour stays intact. Other modes and files should get a quick check for the same class-less pattern. A test should assert that the mail field's input type includes both the text class and the email variation.